Event reporting goes through EventTracker under many different method names: trackDetailed, trackEvent, onEvent, report, reportEvent, logEvent, plus a separate page-tracking helper. This makes it hard to read and to maintain. The goal is for every call site, including the four in VipExpireDialog for event 80000403, to use one uniform tracking entry point. Event IDs and arguments must stay exactly as they are.

In VipExpireDialog, event 80000403 is reported from four places through EventTracker.getInstance().trackDetailed. The countdown timeout in onFinish sends "2"/"close". Showing the dialog sends "show". The ivClose button sends "1"/"close". The purchase click sends "2"/"click" before goodsProvider.purchase is called. Other call sites in the project report the same kind of event through trackEvent, onEvent, report, reportEvent or logEvent, and ActivityTracker uses PageTracker.trackPage. I want all of these on a single track method so there is one way to report an event.

At every call site except ActivityTracker's, the change is only to the method name. The positional arguments, the ID strings and the order relative to dismiss() stay the same. For example, on ivClose the event is still sent after dismiss(). Some callers pass three arguments and others pass five or six, so I still need to check that track's overloads accept every arity in use and fill the missing fields the way the old methods did. The open question is whether trackDetailed did anything that track does not. A test should record the payloads for 80000403 and confirm that each of the four paths sends exactly the same fields as before.